When a page built on a view delegate is hosted directly by an Activity, the delegate and its synergic delegates never learn that the Activity has gone to the background or come back. Fragment-hosted pages already get this signal. Activity-hosted pages should get it too, so they can pause or resume work consistently.

Right now the Activity base class forwards lifecycle calls like onResume and onStop to mViewDelegate, but it never calls onHostHiddenChanged. BaseViewDelegate has that hook, and the hook fans out to mSynergicDelegates, but nothing in the Activity path reaches it. So a delegate shown in an Activity can't tell when it is hidden. The fix belongs in the host lifecycle. onStop marks the host as hidden. onStart marks it as visible again.

I don't want the delegate to get a "shown" call on the very first onStart, because it was never hidden. So the delegate needs to remember its state. I'll add mIsHostHidden with a private setter, set it inside onHostHiddenChanged, and in onStart only notify when the flag is true. One catch: a subclass that overrides onHostHiddenChanged without calling super will leave the flag stale. A test should check three things. The first start sends no notification. Stop sends true. The next start sends false, once.